Tidy up lint warnings in the dialog code. In saveLayout, a local variable named settings hides the field of the same name, which makes the method confusing to read. Elsewhere, findViewById results are cast explicitly even though the cast is not needed. The cleanup should leave behaviour exactly the same.

In saveLayout, the local Settings variable is named settings and is assigned from this.settings.getSettingsStore(). From then on, every use of settings in the loop and the saveSettings(null) call means the local, not the field. That works, but the shadowing is easy to misread and IDE inspections flag it. I'll rename the local to settingsStore and update its three uses: the declaration, getSection("Layout") and saveSettings(null). I'm renaming the local rather than the field because the field is probably used across the class. The makeIntSetting and putSetting logic, and the call to NativeLibrary.ReloadSettings(), stay the same.

In the rename-config setupViews, the (EditText) cast on findViewById is redundant with the generic findViewById, so I'll drop it. The same pattern runs through other dialogs and pages, such as BackupArchiveDialog and OnScreenSettingsPage, so I'm applying the same cleanup there for consistency. Nothing here changes behaviour. The only check needed is that the code compiles and that saving a layout still persists and reloads correctly.